The app is moving to the AndroidX build of Koin, and the survey task equipment screen still obtains its view model through the old Koin Android API. The app should build against the new Koin, and the screen should keep getting a lifecycle-retained SurveyTaskEquipmentsVM as before.

Today SurveyTaskEquipmentsFragment imports viewModelByClass from org.koin.android.viewmodel.ext.android and builds its viewModel property with viewModelByClass(SurveyTaskEquipmentsVM::class). The wider migration moves the module to the new DSL, with module instead of applicationContext, viewModel definitions instead of factory, and startKoin from org.koin.core.context. The old extension package goes away with the upgrade, so this fragment stops compiling. The AndroidX package offers viewModel, and it accepts the class directly. I use that form, the same shape as the summary fragment, rather than reified generics. The call stays close to the old one and needs no extra parameters. The inject and parametersOf imports stay as they are, and the lazy parentViewModel is not affected.

The definition for SurveyTaskEquipmentsVM becomes a viewModel entry. That matters because the androidx viewModel delegate probably only resolves definitions registered as view models. Other fragments need the same import swap, and some callers also change from setters to property assignment, such as context, titleActionBar and verified, while images goes the other way, from assignment to setImages. A test should check that the module graph resolves SurveyTaskEquipmentsVM with its four get() dependencies. It should also check that opening the equipment tab yields the same view model instance across a configuration change.